Several Robolectric test classes each keep their own copies of the same small helpers: one reads a TextView's text, another opens the next started activity after checking its class. The copies drift and clutter the tests. The shared server test base should provide these helpers once, so that every screen test uses the same ones.

Today RechargeTest's billScreen waits for main to start an activity, pulls the intent with getNextStartedActivity, asserts that it targets BillPaymentActivity, and builds that activity with Robolectric. It also defines its own static text(Activity, int). BusScreens holds a generic next(from, screen) and two text overloads, and TransactionHistoryActivityTest repeats the same steps by hand. Since these classes all extend ServerTest, I am moving next and the text overloads for Activity and View into ServerTest and deleting the copies. billScreen keeps its waitFor and then returns next(main, BillPaymentActivity.class). The Activity import in RechargeTest is no longer needed. I still need to check whether the imports of Intent, Robolectric, TextView and assertEquals are still used elsewhere in the file.

There is a name clash to deal with. DashboardVideosTest has a public static text(View, int) that returns "(hidden)" when the view is not visible. That would hide the base helper, which has different behaviour, so I am renaming it to shownText and updating the static import in JWPlayerViewExampleTest. The existing screen tests should pass unchanged. That confirms next still asserts the started class and opens the right screen.